Every Flutter bridge test for "QcsrService" writes its own anonymous callback that records answers into a list, and the copies already disagree. Only one records "not implemented"; the others drop it. One shared recorder should capture every answer the same way.

Today MediaVolumeHandlerTest, like several sibling tests, passes PluginManager.callService an anonymous xservicekit.handler.e<Object>. It adds the value for a normal answer and the error code for an error. It does nothing on the no-argument a(), which is the "not implemented" path. HomePageMessageHandlerTest alone records "notImplemented" there. So a handler that wrongly reports not-implemented leaves the answers list empty in most tests. An assertion like assertEquals(1, answers.size()) would then fail with a size message that hides the real cause. The copies also tie each test to the unclear single-letter method names of e.

I am putting one recorder, DartAnswers, in com.meituan.qcs.r.plugins next to PluginManager. It takes the list and records a value, an error's code, and "notImplemented". I chose a class over a shared helper method because several tests keep the recorder as a field. Each test then constructs it with its own list, and all but RiderDriverStateFlutterHandlersTest drop their import of xservicekit.handler.e. The media-volume test should still see exactly one answer, 46. Any test that expects an empty list on not-implemented would now change, so those still need a look.